When the server returns a response body that isn't valid JSON, or doesn't match the expected result shape, the request's success callback throws a Gson parse exception. It should not crash. The caller's failure listener should be told that the request failed, the same way it is for an empty result.

Right now the Volley success callback in HttpManager logs the raw string and passes it straight to gson.fromJson as an EvaResult. Gson signals bad input with unchecked exceptions such as JsonSyntaxException, which is a JsonParseException. Nothing catches it inside onSuccess, so it escapes the callback and probably takes the app down. The code already has a path for a bad result: if evaResult is null it logs "Onfail" and calls lis.onFail("Request Faile..."). For a null or empty body Gson returns null, so that case is already covered.

The smallest fix is to catch JsonParseException around the parse and set evaResult to null, so malformed input goes down that same failure path. I don't want a separate error message here, and catching a broader Exception could hide real bugs. A test should give onSuccess malformed JSON and check that onFail is called and nothing is thrown. It should also check that a valid body still reaches the success handling.